The stats reporting helper is getting a new name, AdStatReporter, which is clearer than AdReporter. Scene-error reports from the auto-strategy cache still call it by its old name. After the rename they have to go through the renamed reporter. That keeps the build compiling and keeps strategy-parsing failures reported as they are today.

In AutoStrategyCache, two error paths build an ErrorInfo and pass it to AdReporter.reportSceneError, both with the action "获取自动化策略". The first is the catch block around parsing the cached auto-strategy config, which uses the exception message. The second is a check on configJson that then returns false, and it uses configJson itself as the message. The reporting class is being renamed to AdStatReporter across the SDK, and the same rename applies in AdPositionConfigs, SdkConfigImpl, HighEcpmPoolManager, AdLoaderGroup and other places. Any call site left on the old name will probably stop compiling, so this file has to follow.

I only switch the class name at each call. I keep the ErrorInfo fields, the finally-block timing log and the return value exactly as they are. I am not keeping the old name around as an alias, because every caller moves together. I should still check with a project-wide search that no AdReporter references or imports remain. There is no new behaviour to test. A build, plus checking that a malformed cached strategy still produces a scene-error report, is enough.